Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 24 or 33. These are hard to read and easy to get wrong. They should use the named Android version constants, with every check keeping exactly the behavior it has now.

In this activity, the take-photo case and the voice button case both gate their runtime permission checks on SDK_INT >= 23. One checks WRITE_EXTERNAL_STORAGE and the other checks RECORD_AUDIO. Anyone reading the code has to remember that 23 means Marshmallow, the release where checkSelfPermission and runtime permissions arrived. I'm replacing 23 with Build.VERSION_CODES.M. Since M is 23, the branches take the same path on every device. I'm not touching the permission logic itself, including the comparison against a literal 0 where PackageManager.PERMISSION_GRANTED might read better. That would be a separate change.

The same substitution runs through the rest of the project. Each number maps to its constant: 24 to N, 25 to N_MR1, 27 to O_MR1, 33 to TIRAMISU, 18 to JELLY_BEAN_MR2, 9 to GINGERBREAD, and 8 to FROYO. Each operator stays as written, so > remains > and >= remains >=. That matters because an off-by-one there would silently change which branch runs. A test mostly needs to confirm that each constant equals the literal it replaces. Lint should then stop flagging these sites.